The adapters load row thumbnails through a helper whose class and method names (a_2.a, a_2.b) say nothing about what they do. That makes the image-loading code hard to read and maintain. Callers across the app should use descriptive names that state their purpose.

In CustomerAdapter's getView, the photo is loaded with a_2.b. It receives the thumbnail URL from AppUtils.toThumbnailUrl, with "http://" prepended when the stored photo has no "://". It also receives the ImageView and R.drawable.default_photo twice, probably as the placeholder and the error image. Other adapters call a_2.a with just a URL and view, and a_2.a() with no arguments to get the request queue. Nobody reading the call site can tell which is which. I'm switching to a VolleyManager class, with a loadImage overload for each of the two image signatures and getRequestQueue for the queue.

Renaming in one place would break the build everywhere else. So every import of android.support.v4.a.a_2 and every fully qualified use has to move over at once. That includes ClerkAdapter, ConsumeAdapter, the goods adapters and Flash3Activity. Arguments stay identical, so runtime behaviour should not change. I still need to check that the two loadImage overloads keep the same semantics as b and a. A useful test is that a row bound with a scheme-less photo still requests the "http://"-prefixed thumbnail.